The app's views call the same networking, density, logging and navigation helpers under several different names. A response's request ID is read as a "type", an "event type" or a "request code" depending on the screen, and dp-to-pixel conversion, scaled-bitmap decoding, logging and screen switching each go by more than one name. The branches map screen is one of these callers and no longer matches the shared helpers. Every screen, starting with the branches map, should call each helper by one agreed name, so the code builds and a reader can tell which call does what.

The branches map activity implements the network listener contract. Its response handler switches on `response.getType()` and parses branch data when the value is 1300. Its failure callback is named `onRequestFailed`, and a comment explains that this callback clears `requestIds` so that a late response is ignored. Besides these, it uses `Logger.debug`, `DensityUtil.decodeScaledBitmap`, `DensityUtil.dipToPixels(280)` for the popup width, and builds its sender with `new RequestSender(this, (byte) 0)`. Other screens use different names for the same operations: `getEventType`, `getRequestCode`, `dip2px`, `startView` and `switchTo`. The helpers are settling on one vocabulary. The listener interface declares `onResponse` and `onError(Exception)`, responses expose `getRequestId()`, density conversion becomes `dpToPx`, bitmap loading becomes `getScaledBitmap`, and logging becomes `Logger.log`.

I am renaming at each call site rather than adding forwarding aliases on the helpers. Aliases would keep both vocabularies alive, and the confusion is the problem I am fixing. In this file, the failure override becomes `onError` so that it still satisfies the interface. I also update the comment that names the callback, because the guarded-response logic depends on it: `requestIds` is set before `send` and cleared on failure, and that behaviour stays the same. The switch now reads `getRequestId()` and still branches on 1300. The 1700 timeout and the 280 dp popup width are unchanged.

The constructor call needs the most care. Passing only the listener drops the explicit `(byte) 0`. I still need to check that the single-argument `RequestSender` constructor behaves the way the old zero flag did. If it does not, this screen's requests could change behaviour quietly. It is also worth confirming that `getRequestId()` on a response returns the same value the old `getType()` did for this request. Otherwise case 1300 would never match. The `requestIds` array stores `request.getRequestId()`, which suggests the two line up.

Other views need the same treatment: the financial video, image chart, large chart and data-refresh screens, plus any remaining callers of the old names, including the move to `Navigator.open` and the hasher rename. A test should check three things. A response with request ID 1300 produces branch overlays. A response that arrives after `onError` has run is ignored. A failure dismisses the progress dialog. Beyond that, the whole project compiling against the new listener interface is the main check.